Asking for the descendants two classes have in common gives the wrong answer when the common class sits at a different inheritance depth below each of them. For example, C may be three levels under A but directly under B. Such a class, and its own subclasses, should count as shared by both. Rules built from this answer, such as the exclusions in generated destructors, depend on it being complete.

UMLOperations.getSharedDescendants takes a package, two classes and a boolean. I read the flag as choosing between every shared descendant and only the topmost shared ones, but I still need to confirm that against its callers. I suspect the current walk matches the two hierarchies level by level, so it only finds a common class when it lies at the same distance from both roots. Once a shared class is found, it probably also fails to carry that status down to the class's children. In the case A <- X <- Y <- C, B <- C, C <- D, that would lose C, D, or both.

I would rather not patch the synchronized walk. Instead I will collect each class's full descendant set on its own and intersect the two. For the restricted mode, I keep only the members of the intersection that have no parent inside it. Depth then stops mattering, and children inherit the shared status automatically. Callers that emit exclusion conditions should still be checked, because they may produce more conditions once the intersection is complete. The test should pin down both modes on this exact hierarchy: {C, D} for false and {C} for true.